In the vocabulary screen's word-of-the-day block, pressing the left arrow can move onto a day that has no stored word. The day is then left unhandled and the block breaks. Stepping back should stop at the last day that has a word: the date should stay where it is and the left arrow should hide, just as it does at the earliest valid time.

Right now the left button's click handler in SelectVocabularyFragment subtracts 86400000 ms from selectedDayMillis. It undoes that step and hides the button only when the result drops below 1 ms. Otherwise it calls queryWordOfTheDay and passes the map to bindWordOfTheDay. That method parses hashMap.get("wordIndex") with Integer.parseInt, so an empty map, which means no row within half a day of the moment, throws NumberFormatException. onStart catches that case, but the click handler has nothing of the kind. The cause is that the handler only checks the time bound and never checks whether a word exists for the new day.

My fix is to run the query before deciding anything. If the result is empty, I treat it the same as going below 1 ms: hide leftButton and add the day back. Otherwise I show the button and bind. I could instead catch the exception around bindWordOfTheDay, as onStart does, but that would leave the date on a day with no word. Checking isEmpty() keeps selectedDayMillis on a day that has data. The code after this that compares against todayMillis for the right button stays as it is. The comments in bindWordOfTheDay and in the handler need updating to match. A test should delete yesterday's row, press left, and assert that the date text is unchanged and the left button is INVISIBLE.